The live room has to handle paid lives and replays: what the viewer may watch, a limited preview, purchase prompts and the live's albums. Today a plain `Live` reference cannot tell the room whether the user may watch, how long a preview lasts, what the live costs, whether it is bought, or which albums it belongs to.

Right now `Live` only offers `isPaidLive()`, which checks `is_free == false`, plus the teaser times. The prices and purchase flag (`general_price`, `preferential_price`, `is_buy`) exist only as constructor properties on `OfficialLive`. So the room activity, which holds a `Live`, would have to cast to `OfficialLive` wherever it needs a price or the bought state. I would rather add to `Live` the server-sent fields the room needs: `available`, `video_replay_free_duration` and `live_stream_album`, plus a small `getFirstAlbum()` helper that returns null when the list is null or empty.

For prices and purchase state I declare open getter-only properties on `Live` with neutral defaults (0.0, null, false), and `OfficialLive` overrides them. Its `is_buy` stays a `var`, which Kotlin allows as an override of an open `val`. Having no backing field, these base properties keep a personal live at the defaults, since a personal live is not sold.

Tests should check that an `OfficialLive` read through a `Live` reference returns its own prices and bought state, that a `PersonalLive` returns the defaults, and that `getFirstAlbum()` returns null for a missing or empty album list.